Each background network action (paying a bill, bill inquiry, transaction list, profile fetch, update check and others) creates its own single-thread pool per call and shuts it down right after. These operations should share one common way of running work off the UI thread, so threading is consistent and easier to maintain.

Right now payBill in BillPaymentHelper shows the loading dialog and builds a fresh Executors.newFixedThreadPool(1). It hands the Runnable to that pool and calls shutdown once the task is queued. The same pattern is copied into many handlers: TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler, SetPlusPresenter, ProfileFetchController, UpdateCheckPresenter and CreditConvertController. Every call, retries included, creates a pool and tears it down, and each copy could drift on its own.

I'll send all of them through a single AppUtils.INSTANCE.runInBackground(Runnable) helper. I still need to check how it schedules work. The Runnable bodies stay as they are, so UI updates still go through runOnUiThread. Once the local executor and its shutdown call are gone, the ExecutorService and Executors imports can go too. A test should confirm that payBill runs the request off the calling thread and that the dialogs still appear on the UI thread.